HomeJumpAdapter, the adapter for the home jump feed, still builds its banner and operation cells from the item classes in the older homemodule package. Those cells should come from the home module's own banner and operation items instead, so the home feed keeps to one item package and the old package loosens its hold.

Today HomeJumpAdapter picks an AdapterItem for each CellType. BANNERS and OPERATION are served by HomeBannersItem and HomeOperationItem from cn.velrelor.union.module.homemodule.adapter.item, while the fallback HomeDefaultItem already lives in cn.velrelor.union.module.home.adapter.item. I want to point BANNERS and OPERATION at banner and operation item classes in that same home package, and I need to check that those classes exist there with matching behaviour. I am not rewriting the homemodule items in place, since other screens may still use them. This change only swaps which classes the adapter imports and creates. The child items ItemHomeChildCategory, ItemHomeChildHot and ItemHomeChildLive still come from homemodule, and I am leaving them alone for now.

The new items have to accept the same NewHomeItem data and handle the same layout and click behaviour, or the banner and operation cells will render differently. The SNAPPED case sets nothing and the default still falls back to HomeDefaultItem, so those paths don't change. A test should bind a BANNERS cell and an OPERATION cell and check that the adapter creates the home-package items and that they show their data correctly.